The Criteo header-bidding integration fails whenever a banner or in-feed bid is built before a banner view has been created elsewhere. The listener gets an immediate failure even though a banner ad unit is configured. Native bids are loaded without the bid that won the auction. Banner and in-feed bids should load as long as a banner ad unit exists, and native ads should render the bid that won, so that winning Criteo bids actually get served.

Today both infeedBuildCriteo and bannerBuildCriteo only work if mCriteoBannerView was already set. If it is null, they go straight to the failure path, and the javadoc even says so. The class already holds mBannerAdUnitCriteo and mContext, which are everything needed to build a CriteoBannerView. So I'll create the view lazily at the top of both methods, when the view is null and the ad unit is not. An existing view is reused as before. When there is no ad unit the methods still fall through to the immediate failure, and I'll update the in-feed javadoc to describe this. I considered creating the view eagerly wherever the ad unit is assigned, but that means allocating views that may never be used. The lazy check is local and covers every entry point.

The native path calls mCriteoNativeLoader.loadAd() with no argument, so the bid passed in is ignored and the loader probably runs its own request instead of using the header-bidding result. I'll pass the bid through with loadAd((Bid) bid). The parameter there is presumably typed Object, so callers must really pass a Criteo Bid or the cast will fail. That is worth checking at the call sites.

Tests should check three things. A banner or in-feed build with an ad unit but no prior view loads and does not fail. With no ad unit the fail callback still fires. The native loader receives the exact Bid object.